When I set a cover for a vault folder, the folder card in the list doesn't show it. The card always shows the folder's colour and icon. A folder with a cover should display that image on its card. Folders without a cover should keep their colour and icon as they look now.

Today the grid holder in FolderAdapter binds the title, the info and file icons, and folderIcon. When folder.coverId is set, it loads that into the icon through Glide. Nothing puts the folder's cover image onto the card. For vault folders, imageHeader holds the cover path, or "" when there is none. So the data exists, but nothing displays it. I'll add an optional imv_cover ImageView to the holder, with its binding and its unbind. Then I'll load imageHeader into it with Glide. An empty string becomes null, so Glide loads nothing and the view stays blank. That keeps the colour and icon visible. Glide also clears the view on a null load, which is probably what stops recycled cards from keeping a stale cover.

The binding uses findOptionalViewAsType, so some layouts may lack the view. The holder.imvCover!! call would then throw, so I should check which layouts the grid holder inflates. The layout itself still needs an imv_cover view.

The test should set a cover on one folder and go back to the list. It should wait until that card's imv_cover has a drawable, and assert that another folder's imv_cover has none.